The JalveDorScreen destination does not line up with the slip content it draws. It calls two slip builders by names that do not match the content entry point its own documentation refers to (JalveDorScreenContent, kind 0 for the bet builder slip and kind 1 for the simple slip). Its default for the object handed to both slips is also not the type that content expects. As a result the screen cannot draw either slip. The screen should pass both slips exactly what they take, with a matching default, and keep the current rule for which slip appears.

Right now the screen casts its view model's state flow to get `pending`. Inside the Scaffold it builds a `Function2` content lambda: `BetBuilderSlipContent` when `pending` is non-null and `SimpleSlipContent` otherwise. Both receive `navController`, which defaults to `rememberNavController()` as a `NavHostController`. The KDoc already describes the two slips as kind 0 and kind 1 of JalveDorScreenContent, so the calls are the part that disagrees with it.

The fix is to call `JalveDorScreenContent` in both branches and keep each branch's argument list as it is now. I am assuming the two argument shapes pick the matching kind, which probably means an overload or dispatch on the first arguments in `app.jalvedor`; I still need to confirm that both orders resolve to the intended kind. The object that content wants in the `navController` position is a `MatchesFilterState`, so the parameter becomes that type and its default becomes `rememberMatchesFilterState()`. I am keeping the parameter name so call sites do not change. The name no longer describes the type well, and the KDoc still says the slips' close and back effects pop it. I will leave that wording for now and note it for a later look, rather than rename in the same step. I could wrap a `NavHostController` in some adapter instead, but nothing here suggests such an adapter exists, so switching the type directly is simpler. The now-unused navigation imports go.

Changing the type matters for any caller that passes a `NavHostController` explicitly. The KDoc says the registration passes none, so the default applies there, but other call sites still need checking. Because the default is remembered, one state instance should survive recomposition, just as the remembered nav controller did. The branch rule does not change: a null `pending` gives the simple slip, and any non-null value gives the bet builder slip. The KDoc wording about the slips only needs a small touch-up so it matches the new calls.

A test should check three things. A non-null value in the state flow shows the bet builder slip, and null shows the simple slip. With no argument, a single filter state is created and kept across recompositions. The same instance reaches whichever slip is showing.